The ship-document exports produce dates through a shared date utility, and that is unreliable in two spots. The PDF delivery-note title is the sale voucher number, an underscore and the ship date as yyyyMMdd. It is built even when the shipment has no ship time yet, and then it may fail or print something wrong. In both Excel exports, the receipt-time cell should use the same yyyy/MM/dd formatting as the other date cells in those sheets. Exports should always complete and show consistent dates.

Today the PDF title line calls DateUtils.formatDate on ordShipPO.getShipTime() with "yyyyMMdd" and does no null check. What DateUtils does with a null date probably needs a look. It could throw, or it could return something that ends up in the title. I want the title to keep the voucher number and underscore and leave the date part empty when getShipTime() is null. Otherwise it should format the date as yyyyMMdd. A local SimpleDateFormat inside a null-guarded ternary is enough for that. It avoids leaning on whatever the utility does with nulls or patterns. SimpleDateFormat is not thread-safe, but a new instance is created per call, so that is fine. I still need to confirm that java.text.SimpleDateFormat is imported in this file.

The two Excel export paths already guard getReceiverTime() against null before formatting. The comment there says the receipt time should use the same yyyy/MM/dd pattern as the other dates. Those methods already hold a formatter named sf for the other date cells, so I'll format the receipt time with sf.format. That way all date columns come from one formatter and cannot drift apart. I need to check that sf is in scope at both sites and really is built with "yyyy/MM/dd". If it isn't, the receipt column would quietly change format. When the receipt time is null, receiverTime keeps whatever value it already had, and that does not change.

A test should pin down three things. The PDF title with a null ship time should be "<voucher>_", and with a ship time such as 2024-01-02 it should be "<voucher>_20240102". In both Excel exports, the receipt-time cell should read yyyy/MM/dd when a receiver time is set.